The template recorder screen has three problems. When the camera preview size changes, such as after switching cameras, the preview rendering keeps resources sized for the old resolution and can show wrong or broken output. When a downloaded AE template fails to load, the current template is lost and setup runs anyway. When controls are re-enabled, the beauty button turns on even if beauty is disabled in the camera config or the device cannot support it. All three should be handled properly.

Right now onGetCameraPreviewSize overwrites mWidth, mHeight and mDegrees but leaves the cached GL objects in place: mGLES20Canvas, mGLES20CanvasVertical, mRawTexture, mRawTextureVertical, mExtTexture, mByteBuffer, and the zoom sizes. Those were probably built lazily for the first resolution, so a new size means drawing into buffers of the wrong dimensions. I compare the incoming size with the stored one first. Only when it differs do I null those objects and zero mZoomWidth and mZoomHeight, so the rendering path rebuilds them. Doing it inside the callback, before mWidth and mHeight are overwritten, is the only point where the old values can still be compared. Resetting on every callback would throw away good resources for no reason. I still need to confirm that the draw code null-checks each field and rebuilds it, and treats a zero zoom size as "recompute".

In the download completion, initNextAETemplate can apparently return null. That result is currently assigned straight to mCurrentAEInfo, and initAETemp runs on it anyway. I keep the result in a local, and only when it is non-null do I assign it and call initAETemp. The previous template stays in place otherwise.

In the enable/disable block, mBeautify gets the plain enabled flag. I drop that and set mBtnBeauty from enabled combined with cameraConfig.enableBeauty and RecorderCore.isSupportBeautify(). To do that I read the config before the button is set. Tests should check that a size change rebuilds the buffers and a repeat of the same size does not. They should also check that a failed template load keeps the old template, and that the beauty button stays disabled when config or device rules beauty out.